Java callers expect to reach the shared dialog queue as `DialogSeqManager.getInstance()`, but that call does not exist today. Kotlin code that uses `DialogSeqManager.instance` must keep working, and both paths must return the same single object. The class also builds its timed auto-dismiss on RxJava's internal observer and disposable helpers, which are not part of the public API. It should use only public RxJava types. Dialogs should still be dismissed automatically after the delay, and that timer should still be cancelled when the current dialog is dismissed early.

Right now the companion exposes only a lazy `instance` property. Its compiled getter is already called `getInstance`, so I can't just add a `@JvmStatic fun getInstance()` next to it, because the two would clash on the JVM. My plan is to rename the property's getter with `@get:JvmName("instance")` and add a static `getInstance()` that returns that same lazy value. Kotlin callers keep writing `DialogSeqManager.instance`, Java callers get `getInstance()`, and only one object exists. That matters because `pendingQueue` is set only inside the lazy initializer. The same pattern probably belongs on the other shared managers, and those need a look too.

For the timeout, the code creates a `ConsumerSingleObserver` from `io.reactivex.internal`, subscribes it, stores it, and later cancels it through `DisposableHelper.dispose`. Depending on internal classes ties this code to details RxJava can change. Instead I can keep the `Disposable` that `single.subscribe { dismissCurrent() }` returns, type the field as `Disposable?`, and have `dismissCurrent()` call `timeoutObserver?.dispose()`. Observable behaviour should be unchanged: a success callback that dismisses the current item, and a token that cancels it.

One edge case: when the timer itself fires `dismissCurrent()`, the code calls dispose on a subscription that has already completed. That is harmless for a public `Disposable`. A test should check that `getInstance()` and `instance` return the same object, that an early `dismissCurrent()` stops the pending timer from dismissing the next item, and that an item still times out when nothing dismisses it.